The font-size seek bar listeners override seek-bar callbacks under cryptic one-letter names (c, d, v()) that give no hint of their meaning. Readers cannot tell which callback saves the size. They should use the library's real listener callbacks and progress property, so the code is readable and matches the library API.

FontSizeSeekBarListener implements OnSeekChangeListener, but its overrides are named c and d and it reads the value with indicatorSeekBar.v(). Only d writes the font size, through MenuFragment.fragmentViewModel(fragment).setFontSize; c and onSeeking are empty. Mapping the names from how they are used, c is onStartTrackingTouch, d is onStopTrackingTouch, and v() is the progress property. Renaming them keeps the behavior, where the size is stored only when the touch ends, while making that visible from the names. The existing comment already says this and will now read correctly. I am not adding saving in onSeeking, so values while dragging are still never stored.

The sibling TextSizeSeekListener has the same problem and also imports f_2 and h in place of OnSeekChangeListener and SeekParams, so I fix it together and correct its KDoc wording. The signatures have to match the library's declarations, except for nullability, or the overrides will not compile. A test should check that stopping the touch passes the bar's progress to the view model once, and that starting a touch or seeking does not.